The gallery adapters carry small bits of clutter that make them harder to read: a split declaration of the thumbnail bitmap in the grid adapter, plus unused imports, an unused options object and a throwaway local in the list adapter. The code should read cleanly with no change in behaviour.

In the grid adapter's getView, a Bitmap is declared on one line and assigned the MINI_KIND thumbnail from MediaStore.Images.Thumbnails.getThumbnail on the next. The null check and the scaling call that follow are its readers, so I can fold the declaration and assignment into one statement. The null guard has to stay exactly as it is, because getThumbnail can return null and the scaled copy must only replace the URI image when a thumbnail actually came back.

The list adapter has the same kind of noise. It builds a BitmapFactory.Options with ARGB_8888 that nothing ever passes anywhere. It copies holder.image into a local just to hand it to imageLoader.DisplayImage. And the ViewHolder spells out the fully qualified TextView name. Once that options object is gone, the Bitmap and BitmapFactory imports probably become unused, but I should check for other uses before dropping them. Nothing here changes behaviour, so the existing behaviour is what I need to confirm still holds: the grid still falls back when the thumbnail is null, and list images still load through the loader.